Two methods on the country repository have misleading names. One named as if it sets default names actually deletes cities by name. Another named as if it returns cities actually looks up countries by ISO code. Callers misread what they do, so the names should describe the real behaviour.

The method setDefaultNames in CountryAndCityRepoLocal runs dao.deleteCitiesByName for each name, one at a time. Nothing about defaults is set; cities get removed. getCitiesForIso calls dao.getByIsoCodeAndType with false and localizes the result. UserRepoImpl uses what it returns as currentCountry. Its parameter is also named query in the implementation but isoCode in the interface. I rename them to removeCities and getCountriesForIso. I also rename the parameter to isoCode so it matches the interface. I only rename and leave behaviour alone, because the bodies already do what the new names say.

Behaviour stays the same. A null or blank isoCode still gives an empty list. A CancellationException still gives null. A failure partway through deletion still leaves the earlier deletes in place. The interface CountryRepository and the caller in UserRepoImpl have to be renamed too. Any other implementations, fakes or mocks probably need a look. Tests should pin down that removeCities deletes each named city, and that getCountriesForIso returns an empty list for blank input and localized entries otherwise.